The notice list screen no longer lines up with the code around it. The base activity's header click setters, the Notice model's field names and the DAO's database handle have all been renamed, so this screen does not build. Pull-to-refresh, load-more and the "notice arrived / read / answered" broadcast are now handled by separate listener classes, and they need to reach the list's reload routine. Opening a notice must pass the detail screen the notice's id and its replied state. Switching class must still clear that class's cached notices before reloading.

Right now NoticeActivity keeps loadNotices(int mode) private. Its header uses setBackListener and setRightListener. When a row is tapped, it reads tempNotice.id and tempNotice.tag. When the class changes in onResume, it runs its four delete statements through dao.db. None of these names match the surrounding code any more. The listener objects now live in their own top-level classes in the same package. NoticeRefreshListener calls loadNotices(1) and loadNotices(2), and NoticeUpdateReceiver calls loadNotices(3), so a private method is out of their reach. The Notice model now exposes noticeId and replied, the DAO exposes database, and the header setters are setLeftClickListener and setRightClickListener.

I could turn these listeners back into inner classes and keep loadNotices private. But they are already separate classes that hold a NoticeActivity reference and touch package-visible fields like noticeList, adapter and emptyView. So I am dropping the private modifier and leaving loadNotices package-private, which keeps it out of the public API. The rest of this file should only follow the renames, with no change in behaviour. The tap handler keeps its position != noticeList.size() guard. The class-change branch still wipes ixvito_Notice_Main, _body, _free and _opt, re-queries the tags, records lastClassId and reloads with mode 0. Mode 2 still advances pageOffset by pageSize.

The "notice_tag" extra will now carry replied instead of tag. I still need to check that NoticeDetailActivity reads that extra with the matching type and meaning. A test should confirm three things. Tapping a row starts the detail screen with the notice's noticeId. Refresh and load-more reach loadNotices with modes 1 and 2, and the broadcast reaches it with mode 3. Changing class empties the four cached tables before the list reloads.